When a range is confirmed in the horizontal calendar bottom sheet, the end date handed to the listener can come back with the start time instead of the original end time. The selected end should keep its own hour and minute.

Today the confirm handler writes mOriStartTime's hour and minute into mSelectStartDate first. Only afterwards does it read mOriEndTime's hour and minute to apply to mSelectEndDate. That order only works if mOriEndTime is a separate object from mSelectStartDate. If the two share an instance, which can probably happen when start and end fall on the same day (how they are assigned still needs a look), the later read returns the start time that was just written. I'll snapshot endHour and endMinute from mOriEndTime before touching mSelectStartDate. Each defaults to 0 when mOriEndTime is null.

The nulls are harmless. The existing guard still returns early when mSelectEndDate or mOriEndTime is null, so the 0 defaults are never applied. Moving the end-date writes ahead of the start-date writes would only fix the case where end aliases start, not the reverse. Deep-copying the date objects would touch more code than this local snapshot.

A test should confirm a single-day selection with a start of 09:00 and an end of 17:00. It should assert that the listener receives start 09:00 and end 17:00.